Photos taken with the camera on the send-task screen often never make it into the image grid. If the camera cannot be started, the picker dialog just stays open with no message. When writing a picked or captured picture to disk fails, the grid still lists an entry whose file is empty or partial. The gallery path also leaves its input stream open. Users need every captured photo to appear, a clear "cannot open camera" message when the camera can't start, and no broken entries after a failed save.

Right now `onActivityResult` returns early only for request code -1, and every other result goes through an `if (data != null)` guard before the camera (request code 1) and gallery handling. A camera app that writes the full-size picture to an output Uri usually returns no data intent. With that guard, such a capture is probably dropped without any sign. When launching the camera throws, the catch only prints the stack trace, so `checkActraDialog` stays up and the user gets no feedback.

For the output-Uri capture I want a separate result branch for request code 3, placed before the null-data check. It only acts when `resultCode == RESULT_OK` and `mCameraUri` is non-null. It opens that Uri through the content resolver, decodes it, runs it through `ZBCameraUtil.compression` and hands it to `saveImage`. It returns either way, so a cancelled capture adds nothing and never falls into the older paths. I still need to check that the camera launch in the `pic` branch actually uses code 3 and sets `mCameraUri` first. If `decodeStream` gives back null, compression or saving will probably throw, and the surrounding catch absorbs it. I use try-with-resources for this stream and the gallery one so both get closed. I keep the gallery's existing null-bitmap behaviour as it is.

In the launch failure catch I dismiss the dialog and show a short "无法打开相机" toast.

`saveImage` adds the map entry and refreshes the adapter before writing, and its doc comment admits that a failed write leaves a listed path pointing at an empty or partial file. Writing first and listing afterwards would change when the grid updates. Instead I keep the order and undo it on failure. I hoist `bos` out of the try block so the catch can close it quietly, then remove `map` from `mapList`, delete `file` and notify the adapter again. The doc comment is updated to describe this. Anything thrown before the try block still propagates as the declared `IOException`.

Tests should cover four cases. A successful code-3 result with a null data intent adds exactly one grid entry. A cancelled code-3 result adds none. A forced write failure in `saveImage` leaves neither a grid entry nor a file behind. A camera launch that throws dismisses the dialog and shows the toast.